Two bugs in the expression Parser. First, calling setParaVal with a name that is not yet a parameter has no lasting effect, so a new variable cannot be defined that way. Second, bracket matching mishandles expressions where the searched-for closing position is not found. Both should behave correctly.

In setParaVal, a missing name makes the code create a fresh Knoten and set its value, opera code 6 and Zahl 0, but that node is never put into params. The value is discarded, and later lookups still find nothing. The fix is to store the new node under the name as it is created. The node is built from an empty string, as before. An existing entry keeps being overwritten in place, including array entries losing their index subtree. I also update the doc comment so it says new entries are added. A test should set a value on an unknown name, then read or evaluate it and get that value back.

In the depth-scanning loop, when pos2 is -1 the code resets pos1 instead of pos2. pos2 stays at -1 and wins the pos1<pos2 comparison wrongly. The reset clearly belongs to pos2, mirroring the pos1 line just above. A test should parse nested or unbalanced bracket cases where one of the two searches fails.